The paging checks across the list screens compare the server's has_more field against a bare literal 1. The same meaning is repeated in many places and is easy to get wrong or miss when it changes. Every screen should take this "more pages" value from one shared definition.

Right now this activity's service-list callback tests whether has_more equals the literal 1. If it does, it calls loadMoreComplete so onLoadMoreRequested can fire again. Any other value calls loadMoreEnd and paging stops. The same literal comparison also appears in the search, deal story, comment, praise, subscription and Q&A list screens, so the protocol value is scattered. I want one named value in Constants, which already lives under the utils package, and I want each comparison to refer to it. Keeping the operand order the same avoids touching the logic.

Behavior must stay identical. Only the value 1 keeps paging on, and everything else, including 0 or unexpected values, still ends paging. This activity needs the Constants import. A test should pin down both branches: a response with has_more of 1 calls loadMoreComplete, and any other value calls loadMoreEnd.